Sending a file from the chat screen can fail without any feedback. Very large files may slip past the 100MB size check, and when sending throws an error the user sees nothing and nothing is logged. Oversized files should be refused, and failures should tell the user and leave a log entry.

In the file-picking branch of ChatActivity, the size from MediaStore.MediaColumns.SIZE goes through ObjectConverter.toInt and is then widened into a long. A size above the int range probably overflows or gets clamped before the widening, depending on how toInt handles large values. Then the comparison against 100 * 1024 * 1024 can pass for a file far over the limit. Converting with ObjectConverter.toLong avoids this, assuming toLong exists and parses the same inputs. The cleaner fix is to read the value as a long from the start, not to keep the int and add range checks. The limit itself stays the same.

The surrounding catch block is empty, so any failure while resolving or copying the file vanishes. I'll log the exception message at verbose level under TAG through LogHelper and show a short "发送文件失败" toast, in the same Toasty style as the size warning. The early return stays. A test should check that a SIZE value past the int range is refused, and that a thrown exception produces the toast.